In the feature exercise, a new user on a free question may get the articulation question (type 3). If they press Repeat while it is being asked, the music replays, but then the dynamics question of sequence 3 appears instead, with the articulation question's data as its answers. Repeat should replay the music and ask the same articulation question again. The rest of the exercise should then score normally: 40 for the right answer and four fitting characters, less 10 for the Repeat.

The resume step in FeatureG45Step4 chooses what to start next from feature.bufferCountP3b. For code 3 it calls startSequence230, and for code 4 it calls startSequence240. These branches probably jump into fixed parts of the sequence flow instead of going back to the question that was in progress. That fits the symptom: after Repeat on the articulation question, the flow lands in the dynamics question of sequence 3, and the answer slots still carry the articulation data. Repeat should return to the current question, so I will have code 3 call startQuestion and code 4 call playQuestionAudio. Both work from the question already loaded. I prefer this to adding a special case for articulation, which would leave the other question types open to the same jump. Before relying on it, I still need to check that startQuestion and playQuestionAudio rebuild the answer buttons from questionId and do not advance the question index.

The test starts a fresh session at question 3 and waits for answerButton12. It checks that questionId is 33, presses continueButton, and checks that the answers hide while the music replays. When they return, it checks that questionId is still 33 and that answerButton12 and answerButton2 show the feature_g45_ans06a and ans06b strings. It then picks the right answer using thirdRowTimestamp and chooses four fitting characters. Finally it asserts that currentPartIndex is 30 and that the stored record holds resultStars 30, so the Repeat penalty is applied once and the play is saved.